JavaScript cannot use the embeddable Scan & Pay scanner in the Android app today. The SPViewManager view and the SPViewModule module are not registered, so the bill, barcode, passport and ID-card scanning features cannot be offered. The app should expose both so JS can render and control the scanner.

MainApplication's getPackages currently returns AppPackage, BiometricPackage, UncaughtExceptionsManagerPackage and RNVitalsPackage, and nothing else. React Native only knows about native modules and view managers that some registered package creates. So the scanner library's view manager and module stay invisible to JS until its package is in that list. The fix is to import ScanAndPayPackage from com.obnefen.reactnative.scanandpay and append it after RNVitalsPackage. Doing that in MainApplication, and not through a separate registration in each test harness, keeps the real app and the test host on the same source: ReactHost builds its modules and view managers by walking the application's getPackages.

The tests need to show that SPViewManager renders with props such as mode and scannerState. Fed camera frames for dk_bills, fi_bills and the other modes, it should send topChange events carrying scanning_result. They also need to show that SPViewModule.scannerStateStop clears ScanAndPayView.scanning and restores portrait orientation. For this the test host needs a back camera shadow and a render helper that mounts the view into the activity's content.